When a user enters an ESL code that fails validation on the forced brush screen, the app still sends the data permission query to the server. An invalid code should stop there, after the existing validation message, and no request should go out.

Right now querryDataPermission combines checkEslCode(eslcode) and the network check into one condition with &&. The network toast appears only when both are true. If checkEslCode returns false, the whole condition is false and control falls through to the path that sends the permission query. So a code that has just been rejected, and whose reason checkEslCode has probably already shown to the user, still goes to the server. The existing comment even describes this behaviour explicitly.

I'll split the condition. First, return early when checkEslCode fails. Then, for a valid code, keep the no-network branch that falls back to the local network_unavailable string when networkError is empty. Otherwise the query is sent as before. I prefer this to only inverting the combined condition because each outcome stays easy to read, and the comment needs updating to match. A test should pin down three things: an invalid code sends no query and shows no network toast; a valid code with NetworkDetector returning 0 shows the toast and sends nothing; a valid code with a network sends the query.